The work hour report fragment talks to the charting library through names nobody can read. It uses classes like e_2, o4.a_2 and g_2 and one-letter methods like P, r, O and N. No one can tell what the bar chart setup does, and the file is probably out of step with the chart library's published API, which blocks maintenance and builds. I want the fragment written against the library's real public types and methods. The chart must look and behave exactly as it does today: same bars, labels, axes, value formatting and label clamping.

Today `createChartData` turns each `ReportView` row into an `o4.c_2(i, val)` entry, with hours computed as seconds / 3600. It wraps the entries in a `b_2` typed as `f_2` and calls `P(true)` on it. It then builds an `o4.a_2` from a raw list and attaches a `c_2` anonymous formatter through `r`. `configureChartAppearance` works the same way: it calls `g(false)` on the description, `O`, `G`, `F`, `D`, `N` and `J` on a `g_2` axis, and `C`, `E` and `g` on two `h_2` axes. The custom renderer extends `e_2` and takes `r4.a_2`, `l4.a_2` and `i_2`. In `drawValue` it calls `v4.h_2.d` and reads `mViewPortHandler.o().left`. None of these names say anything, and the existing comments are the only guide to intent.

The fix is to rewrite every reference in terms of the charting library's public API. I don't want to wrap the opaque calls in helper methods with friendly names. That would keep the unreadable dependency and still tie the file to the unclear API. The comments pin down most of the mapping. `s(12f)` is the value text size, so it becomes `setValueTextSize`. `N(-30f)` is the label rotation, so `setLabelRotationAngle`. `C(0f)` is "start at zero hours", so `setAxisMinimum`. `E(true/false)` matches "drawn with its labels", so `setDrawLabels`. On the x-axis, `O(BOTTOM)`, `G(true)`, `F(1f)` and `D(false)` read naturally as position, granularity enabled, granularity and grid lines off. `o()` on the view port handler becomes `getContentRect()`, because the comment says the label is kept inside the content area. The data types become `BarEntry`, `BarDataSet`/`IBarDataSet` and `BarData`. The formatters become `ValueFormatter` subclasses, and the renderer base becomes `HorizontalBarChartRenderer` with `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`.

A few details need care so behaviour does not drift. The anonymous formatters override `getFormattedValue(float)`, so that override has to line up with the method `ValueFormatter` actually exposes. Otherwise the hours-and-minutes text quietly falls back to the default. Typing the set as `IBarDataSet` only works if `setDrawValues` is declared on the interface, which I'll confirm. The raw `ArrayList dataSets` stays raw and is passed to the `BarData` constructor as before. `Utils.calcTextWidth` is called and its result discarded, exactly like the old `d` call, so I keep it rather than change what `drawValue` does. `leftAxis` and `rightAxis` still hold the swapped getters, and the existing comment explains that.

The callers of `createChartData` and `prepareChartData` have to switch from `o4.a_2` to `BarData`. That covers the observer handling `NCheckResponse` and the `prepareChartData` signature. The renderer constructor is fed `getAnimator()` and `getViewPortHandler()` from the bound chart, so those getters and the chart's data provider type have to fit the new parameter types. The chart is probably a horizontal bar chart, which I'll check in the layout binding. Once the new imports are in, the imports for `n4`, `o4`, `p4`, `v4` and `e_2` go away.

Other files in the project reference OkHttp, RxJava and Jackson through similarly unclear names. They probably need the same treatment so the whole module builds against real library APIs, and the rest of the build setup should also get a look.

A test should pin the configured state rather than the pixels. After configuration the description should be disabled and the x-axis at the bottom, with granularity enabled at 1. Grid lines should be off and labels rotated -30. Both y-axes should have a minimum of 0 and be enabled, with labels drawn on the right axis only. The renderer should be a `BarChartCustomRenderer`. Once data is set, the value text size should be 12 and values drawn. The value formatter should turn 1.5 into "1h 30mins", and the axis formatter should map an index to its matching label.